When a login event arrives, the wallet refresh is fired with no error handling. If the request fails, for example on a network error, the error goes unhandled and can crash the app or produce noisy global errors. Login should never fail because a background wallet refresh failed.

Right now onLoginEvent calls getWalletInfo with the current uid and CACHE_STRATEGY_NO_CACHE, then calls subscribe() with no arguments. In RxJava, a subscription with no onError consumer sends any failure to the global error handler, which by default rethrows it as an OnErrorNotImplementedException. So a failed wallet fetch right after login can take down the app on the main thread. The call is only meant to warm the wallet state, so an error here is not important to the caller.

The smallest fix is to subscribe with both an onNext and an onError Consumer and leave both bodies empty. The success path does nothing because getWalletInfo probably updates or caches the wallet itself, though I should confirm that. I'm not adding logging or retries, to keep the behavior the same. A test should make getWalletInfo emit an error after a LoginEvent and check that nothing is thrown.